Brand logos in the expandable car brand list sometimes fail to load. The brand name goes into the logo request's query string exactly as written, so names with spaces, ampersands or non-ASCII characters produce a broken request. Every brand should show its logo, whatever characters its name contains.

In CarBrandExpandableAdapter's child view, I build the logo address by concatenating the carBrandPic.do endpoint, "?name=", the raw brandName, and "&access_token=" plus the token read from SpUtil. Nothing escapes brandName. A name containing "&" or "=" ends the name parameter early or adds a stray parameter. Spaces, "#" and Chinese characters can be mangled or rejected before the server sees them. The fix is to pass brandName through Uri.encode, which percent-escapes everything outside the unreserved set. That suits a single query value better than URLEncoder, which turns spaces into "+". The text label still uses the raw brandName, as it should.

I could rebuild the address with Uri.Builder, but that would also re-encode the token. Encoding only the name keeps the change small. I leave the token concatenated as it is. The same raw concatenation probably exists in CarBrandForServiceActivity and BrandGridAdapter, so I fix those too. A test should check that names with spaces, "&" and non-ASCII characters come out percent-escaped while plain ASCII names stay the same.